A view that plays the main animation keeps acting on an image load that finishes after the view has been released. It can set the image and build or start an animator on a dead view. Also, if stopAnim is called while the image is still loading, a start requested earlier gets replayed when loading ends. After release, a late load should do nothing, and a stop during loading should cancel the queued start.

Right now the load callback's onSuccess only checks that the returned url matches resourceUrl. If it does, it processes the bitmap into mainImageView, creates or feeds the animator through addMainView, and then replays pendingStart. Nothing there looks at whether releaseAnim already ran. A load that completes after release will still set the image and may create a fresh animator that no one will ever release. stopAnim only calls animator.stop() when an animator exists. It never touches pendingStart, so a stop issued before loading finishes is lost and the earlier start fires anyway. The comment above the replay says as much for both pause and stop.

I plan to add a released field that releaseAnim sets first thing, and to require !released alongside the url match in onSuccess, so a late result is dropped entirely. Cancelling the load would be another option, but the url guard is already the pattern here and this sits next to it. In stopAnim I clear pendingStart before stopping the animator. Then I narrow the comment so it says only pause is lost in that window. I leave pause alone, since recording it needs more state than a single flag.

Tests should check two things. A load completing after releaseAnim leaves the image unset and creates no animator. A startAnim then stopAnim before load completion does not start the animator.